The annotation view's colours are set through Java-style setter calls like `setAnnotationColor`, `setSelectColor` and `setUnSelectColor`. This reads awkwardly from Kotlin. Callers should instead assign `annotationColor`, `selectColor` and `unSelectColor` as plain properties. Every row must still be recoloured to the current theme on each bind.

In the annotation style filter popup, the bind step sets the row's style and then sets three colours on `annotationView`. The annotation colour and the select colour both come from `primary_color_01`, and the unselect colour comes from `theme_reader_color_disable`, all through `ThemeUtils.getColorById`. The same setter calls appear in the secondary selection menu adapter, and all but `setUnSelectColor` appear in the TOC annotations adapter. `AnnotationView` is probably moving to property-based colours. If it is Kotlin, keeping explicit `setX` functions next to `var` properties of the same name is likely to cause a JVM signature clash, so the setters go rather than living alongside. That means every caller has to switch to assignment. That includes files I haven't touched yet, so I need to search the project for the old setter names.

Nothing else should change. The colours are still looked up on every bind, so rebound rows follow the theme. `setStyle` and `setSelect` remain method calls. One thing still needs a look: each new property setter should still trigger a redraw the way the old setter probably did. A test should check that a rebound row shows the current theme's select and unselect colours after a theme switch.